The user context gives no way to choose which proxy class serves Java RPC calls or which serves native calls. Each context should carry those class names, with sensible defaults, so a caller can read them and swap in another proxy implementation per context.

Today ApiUserContextBase holds the session state: impersonation, locale, session GUID, overlay type and the like. It also exposes getProxyI. Nothing on the context names the proxy class to build, so the class choice probably lives elsewhere and cannot vary per context. The interface ApiUserContextI is gaining getters and setters for a Java RPC proxy class name and a native proxy class name. The base class has to implement them. I keep them as plain string fields that default to com.zaldetra.arsys.api.ProxyJRpc and com.zaldetra.arsys.api.Proxy. That way existing contexts behave as before without any setup.

I make the fields protected rather than private so subclasses can set their own defaults in a constructor. Storing names rather than Class objects keeps loading lazy. It also leaves the reflective creation to whatever builds the proxy, and that code still needs a look to make sure it actually reads these getters. A null set through the setter is passed through unchecked. A test should pin the two defaults and check that a setter's value comes back from the matching getter.